When the test series list loads and comes back empty or null, the no-data message appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once the empty state is shown, so users aren't left thinking the list is still loading.

Right now setQuizTestSeries checks AppUtils.isListEmpty(list). If the list is empty, it shows the noDataLayout, hides noNetworkLayout and the recyclerView, sets the no-data text, and returns early. That early return skips whatever follows for the non-empty path, which probably includes turning off the swipeRefreshLayout spinner, so the refresh indicator is left running. The existing comment even says this outright. The least invasive fix is to call setRefreshing(false) on swipeRefreshLayout inside the empty branch, just before the return. I also update the comment to describe the new behavior.

I could restructure so both branches fall through to one shared spinner-stop, but that means reworking the rest of the method, which isn't worth it for this fix. A null list goes through the same branch, so it's covered too. A test should feed both an empty list and null, then assert that the no-data layout is visible and that isRefreshing() is false.